The delivery report export reads poorly because several of its names say the wrong thing. The job being exported is called a "request". The per-message loop variable is a bare single letter. The string that holds each row's delivery state is called `deliveredTo`, as if it held a recipient rather than a status label. Anyone maintaining the CSV export has to work out what each name really means. The names should describe what they hold, and the javadoc should match. The exported rows and the report file name must not change.

DeliveryReportTask takes a Context, a Job and an ExportListener, and keeps the Job in a field named `request`. In the background work it walks the queue of the Job it is given and builds a fresh StringBuilder for each Message. It maps the message state to a label. State 1 is "Sent". State 2 is a "Failed to deliver" text chosen by error code 1, 2 or anything else. State 0 is "Pending". Any other state gives the retrieval error label. It quotes the message text when it contains a comma, a quote or a line break, and writes number, text and label as one row. Before export it names the file from external storage, `request.name` and a ddMMyyyy date. The logic is sound, but the names mislead. `request` holds a Job. `m` hides what the loop walks over. `deliveredTo` holds a status, not a destination.

The fix is to rename these: the field and constructor parameter become `job`, the loop variable becomes `message`, and the label becomes `status`. I also update the constructor javadoc so the @param describes the job. I could leave the field alone and only rename the parameter. That would keep the mismatch between the field, which stores a Job, and its name, which is where the confusion starts. Other parts of the project are getting similar renames of vague or wrong parameter names, so this fits the same cleanup.

The constructor takes the job positionally, so callers need no edit. Inside the constructor the field and parameter share a name, so the assignment must go through `this.job`. For `message` and `status` I still need to check the rest of the method and class. A later catch block, or a field with either name, would either stop compilation or be silently shadowed. Every use of `request` must move to `job`, including the file name built in onPreExecute. A leftover reference would not compile, so the compiler will catch that one. No branch, condition or string literal changes.

A test should show the output is byte-for-byte the same as before. There should be one row per message in number, message, status order for states 0, 1 and 2 with error codes 1, 2 and something else, plus the label for an out-of-range state. It should cover quoting and quote doubling for text with commas, quotes or newlines. It should also check that the report file is still named from the job's name plus the ddMMyyyy date.